The news detail page needs a reliable read log. It should be sent only once the read counts as complete, at most once per page, and it should say where the page sits among the detail pages the user swiped through. The continue-reading list also needs to load more recommendations as the user scrolls.

Today the fragment tracks `readCompleted`, `readTimerJob` and a few other flags, and it holds a `deferredAction` built as `DeferredAction(this, 3)`. Nothing guards against the read log going out twice for one page, and the fragment has no notion of which swiped page it is. The deferred action probably needs a condition to check, so I'll derive it from `readCompleted` rather than keep a second flag that could drift. A separate reported flag stops a repeat once the log has gone out. For the page position I'll keep a plain index that defaults to 0 for the opened page; whoever creates later pages still needs a look so it sets the index.

For the continue-reading list, I'll keep the load-more step as a lambda on the fragment. It calls `viewModel.loadRecommendNews` with the current news and does nothing while `news` is null. The scroll listener wiring next to `lazyNewsId` may need checking. A test should confirm the log fires once after completion, never before it, and carries the index.